An incoming call rings, but the in-call screen has no way to pick it up: the user can only hang up. The number also shows as a raw SIP address rather than the caller's number. The user needs to answer calls and see who is calling.

Right now SipService rings through Ringer when a call comes in, and the ringing stops only on the HUNGUP broadcast, which also hangs up every call. InCallActivity2 sets its number text straight from the "number" extra. For an incoming call that extra is probably the remote SIP address, something like "<sip:85261234567@127.0.0.1>". Its only button is hang-up. I plan to mirror the hang-up path. InCallActivity2 gets an answer button that broadcasts com.Valbetor.service.ANSWER. SipService registers that action, stops the ringer and calls SipEngine.answer on SipEngine.getCurrentCall(). The screen stays open, because the call goes on.

For the number, I take the user part between "<sip:" and "@", the way showcallhistory does. Plain dialled numbers contain no "<sip:" and pass through unchanged. The layout needs an incall_answer view. The test starts the service and feeds SipEngine.incomingCall. It checks that incall_number reads 85261234567, clicks Answer, and confirms the ringer has stopped and the call state is CALL_CONFIRMED.